The keyboard view's method for registering the key long-press listener is called set_longPressed. That name does not follow Java conventions and does not say what it registers. It should read as a standard setter for the listener, so call sites like the input method's view setup are clear to maintainers.

In LatinIME's view setup, after attaching itself as the keyboard action listener, the service calls keyboardView.set_longPressed(this). In MyKeyboardView that method stores the listener in the static KeyboardSettings.keyListener, so every instance shares it. The name hides what is being set and breaks camelCase. I'm renaming it to setKeyLongPressListener so it matches the KeyLongPressListener type it takes and reads like the neighbouring setOnKeyboardActionListener call. Only the name changes. The method still writes to the same static field, and LatinIME still passes itself, which matters because longPressRunnable casts the stored listener to LatinIME.

The definition and this call site have to change together, or the build fails. Any other callers of the old name need a search too. While I'm tidying names, the misleading languageListcopy in OpenLanguageDialogActivity becomes languages, since it isn't a copy. No new test is needed beyond the build passing and a quick check that a long-press still reaches LatinIME.